Callers still read the saved required-address data through the `getRequiredAddressData()` getter on the preferences object. The category tree provider and the other places that read it should use the Kotlin property form, `requiredAddressData`, so the codebase stays consistent and keeps compiling against the preferences API.

In this provider, `dmPreferences.getRequiredAddressData()` is called in two places. One call sets `requiredAddress` before `fetchGoods`. The other is a conditional argument that passes the data only when `requiredAddressThirdStageFlag` is set and passes null otherwise. The preferences API is probably moving to a Kotlin property named `requiredAddressData`, so every caller has to switch to property access. Keeping a getter wrapper next to the property would leave two spellings for the same thing. Behaviour stays the same: the flag check and the null fallback are untouched, and only the way the value is read changes.

The same change is needed in the goods list mapper and loader, the filters delegate and view models, the delivery filters mapper, the catalog fast-filters delegate and `RequiredAddressController`. I still need to check the preferences class itself. If it keeps a custom getter, it would be good to know whether the property reads fresh storage on each access, since some callers read it twice in a row. Tests should pin down that the address is passed when the third-stage flag is on and null when it is off.